The tariff save calls the repository through a DAO accessor name that no longer exists on MeterRepository. It needs to use the current name. The save also has to be launchable as a coroutine block by the action launcher, like the other screen tasks, so the screen can run it.

Right now saveItemTask upserts the tariff through repository.dao. It then clears loading, bumps the counter by one, and launches clearData on the given scope. The sibling tasks for saving an entry and for the deletes are moving to repository.relevesDao, and the history loader reads database.relevesDao too. So the accessor is probably renamed project-wide, and the old name would leave this file out of step. I switch the upsert to relevesDao and keep the ordering intact. If the upsert throws, loading and counter stay as they are and nothing is launched.

The action launcher expects a suspend (Any?) -> Unit block that it can construct with a completion argument. The other tasks get a small class that holds their arguments and delegates to the existing function. I do the same here rather than inlining the logic, so saveItemTask stays the single source of behaviour. The completion parameter is accepted and ignored, which matches the siblings. A test should check that invoking the block upserts once, clears loading, increments the counter and then launches clearData with the store and key. It should also check that a throwing upsert leaves loading and counter untouched.